The VC balance bottom sheet has three problems. Its card background comes out wrong in both day and night mode instead of using the container or surface colours. When no VC user data is loaded, the login challenge title reads "null" where the coin amount should be. Buying the minigame starts an unlock request that keeps running after the sheet closes, so its callbacks can reach a fragment that is already gone. The card should show the right colour for each mode, the title should show 0 when the reward is unknown, and closing the sheet should cancel any pending unlock request.

In onCreateView the card colour is chosen from the night-mode bits of uiMode. Both branches pass R.color.container_background or R.color.surface straight to setCardBackgroundColor. That method expects a packed ARGB colour, not a resource id, so the id's integer value is read as a colour and the card gets an arbitrary tint. I need to resolve the id first. ResourcesCompat.getColor with the fragment's resources and requireContext().theme returns the real colour and also respects theme attributes. ContextCompat.getColor would work too, but ResourcesCompat takes the theme explicitly, so I'll use it. I still need to check that ResourcesCompat is imported in this file and add the import if it isn't. requireContext() is fine here because onCreateView only runs while the fragment is attached.

The login title is built by formatting vc_balance_login_title with UserDataHolder.getVcUserData()?.getCoinRewardsForEvent(LOGIN_CHALLENGE).toString(). When getVcUserData() returns null, the safe call yields null, and toString() on a nullable receiver gives the literal text "null". Putting an elvis fallback of 0 before toString() makes the title read 0 coins in that case. This matches the nearby maxValue code, which already falls back to 3 when there is no login challenge. If some caller wants the title hidden rather than showing 0, that needs a separate look, but 0 is consistent with how the progress bar behaves.

purchaseMinigame subscribes to ApiClientOAuth.getInstance().unlockMinigame() on io and observes on the main thread. Its onSubscribe ignores the Disposable, and the KDoc says openly that the subscription is never cancelled. If the sheet is dismissed while the request is in flight, onNext or onError still run against a destroyed fragment. I'll give the fragment a CompositeDisposable, add the Disposable to it in onSubscribe, and clear it in onDestroy next to the EventBus unregister. I prefer a CompositeDisposable over a single nullable Disposable field because the user can tap purchase more than once, and each subscription has to be tracked. I use clear() rather than dispose() because it cancels everything but leaves the container usable. The KDoc then needs updating to say the subscription is kept and cancelled when the sheet is destroyed.

Edge cases: onDestroy fires later than onDestroyView. Between those two calls a response could still touch view bindings. The callbacks probably go through the nullable binding, but I should check how they handle a null view. Completed disposables stay in the composite until it is cleared. That is harmless for a short-lived sheet.

For tests, a UI test should check that the card background equals the resolved colour for each mode, not the raw id. A unit-level check should confirm the title contains "0" and never "null" when user data is absent. Another check should dismiss the sheet during a pending unlock emission and confirm that no callback runs afterwards and that the disposable reports disposed.